The push-content test builds its own Jackson mapper with snake_case naming, Kotlin support and lenient unknown-field handling. That configuration can drift from how the app actually parses incoming push payloads. As a result, the test may pass on JSON the app would reject, or the reverse. The test should parse content exactly as production does, so it checks real behaviour and not a copy of it.

Right now PushContentTest creates a private ObjectMapper. It registers KotlinModule, sets PropertyNamingStrategies.SNAKE_CASE and turns off FAIL_ON_UNKNOWN_PROPERTIES. Its parse helper then calls readValue into NotificationContent. The assertions check which subtype comes back (DisplayMessageContent, LiveAppScriptContent, UndefinedNotificationContent), so they are only meaningful if this mapper matches the production one. Every setting is a place where the two can diverge.

I'll route parse through the production entry point, NotificationProcessor.Companion.parseContent. The odd package name `o` is unclear, but that is where the class lives. The helper no longer declares `throws Exception`. That probably means parseContent does not throw a checked exception, though I still need to confirm how it handles malformed input, such as returning undefined content. I'm also making the same move in RequestErrorsTest and SessionRenewalTest. There, a hand-built Retrofit with SpanEventMapper.converterFactory becomes NetworkModule.provider(), so those tests share the app's network setup. The existing cases should keep passing unchanged. They pin down subtype resolution and how unknown fields are tolerated.